On the recommended-performers screen, loading another page of performers wipes out the user's earlier follow choices. Every performer in the new page starts out followed, which is fine. But the rows from earlier pages stop counting as followed, including ones the user left checked. The follow button then follows only the latest batch. Appending a page should keep each earlier row exactly as the user left it. Only a fresh data load should reset the selection.

Right now the adapter's updateUsers appends the incoming users to its list and then always clears followedUsers before adding the new batch to it. That clear runs whether or not the call is a fresh load. So with an appended page, earlier rows fall out of the set, both the ones the user untouched-left-selected and the ones they tapped. The field's doc even says the set is rebuilt on every updateUsers call, so the wiping is documented behaviour. It is still the wrong behaviour for paging.

updateUsers already receives an isNewData flag. The fix is to clear the set only when that flag is true, then add the incoming users either way. New rows start followed and earlier toggles survive an append. I won't try to track the user's choices in a separate structure: getFollowedUsers returns this same set, so it should stay the single source of truth. I'll also update the field's doc comment to describe the new rule. Two things still need a look. The screen may hold onto the set that getFollowedUsers returns, and I should check that the isNewData=false path is really what the activity passes when it pages.

The test should load the screen, wait for three rows, and untoggle one earlier row by tapping its add_favor button. Then it appends a one-user page with isNewData false and checks that the item count is four. After tapping follow_performers, the followed uids should be exactly the still-selected earlier user plus the newcomer. Comparing them as a set avoids depending on order. A short wait after the expected count catches extra, unexpected follow calls for other uids.